On the Me screen, the feedback entry still opens the feedback screen through its old intent factory name, which no longer matches how the other screens are opened. The avatar requests also use two single-letter image-loader calls whose meaning is unclear. The screen should build cleanly, open feedback as before, and show the default avatar while the user's icon loads.

feedbackClicked in MeFragment builds its intent with FeedbackActivity.getCallingIntent. Nearby screens such as MainActivity and FindBackActivity are now opened through newIntent, so FeedbackActivity probably follows, and this call has to follow it. LoginActivity keeps getCallingIntent, so I can't assume the rename is global. I'll change only the call I know about and check FeedbackActivity's actual factory. The avatar is loaded in two places: the onResume path when icon_url is non-empty, and the icon-result handler after it stores the new URL. Both chain .b(R.drawable.ic_me_user_big).a() before the disk cache setting. Those names are unclear, but the intent reads as a placeholder drawable and no crossfade.

I'll write them as placeholder(...) and dontAnimate() in both spots. Skipping the animation probably matters for headImage, where crossfading a placeholder can distort the final image. diskCacheStrategy(ALL), the into(headImage) target and the empty-URL fallback to logOutPresenter.loadUserIcon stay as they are. To verify, tapping feedback should still open FeedbackActivity, and both avatar paths should show ic_me_user_big first, then swap in the loaded icon without animating.